Two public methods in SettingsHelper have misspelled names: addMessenbgerClass and setDesktopTranstionStyle. Callers must repeat the typos, and the names are hard to search for and easy to get wrong. I want them spelled correctly as addMessengerClass and setDesktopTransitionStyle, with their behaviour left unchanged.

SettingsHelper exposes addMessenbgerClass, which appends a class name to the messenger-classes list through addToList. It also exposes setDesktopTranstionStyle, which writes an int under DESKTOP_TRANSITION and commits. Both method bodies are fine. Only the identifiers are wrong. I'm renaming them in place rather than adding correctly spelled wrappers and deprecating the old names. These are internal helpers, and keeping aliases would just leave the typo around for someone to keep using.

Because this is a plain rename, every caller has to move in the same change or the build breaks. TabContentManager.addMessengerClass calls the messenger helper, and LauncherTest's transition test calls the transition setter. I'll update both and then search the project for any remaining uses of the old spellings. Nothing about what the methods do changes, so no new test is needed. The existing LauncherTest case covers the renamed setter once it compiles and passes.